The view-binding classes for our activities (registration, password reset, bank card and others) call into butterknife.internal through names like `a_2`, `b.a` and `b.b`. Nobody can tell from these what a call does. `b.a` even means two different things depending on how many arguments it gets. That makes these bindings hard to read, review or debug when a view lookup or click fails.

The bindings should use the library's own descriptively named helpers and click listener. Field assignments, view ids, error descriptions and click routing to `onViewClicked` must stay exactly as they are.

Today, `RegisterActivity_ViewBinding` fills each field of `RegisterActivity` in its constructor. Plain fields like `etPhone`, `rg` or `cbAggrement` come from a four-argument `b.a(source, id, description, class)`.

The four clickable views follow a different path:
- `btSubmit`, `tvService` and `tvSend` are looked up with a three-argument `b.a(source, id, description)`.
- Each of those three is then cast with `b.b(view, id, description, class)`.
- Each is stored in one of the `view2131689…` fields for `unbind()`.
- Each gets an anonymous `a_2` subclass whose `doClick` forwards to `target.onViewClicked(p0)`.
- `tv_back` is only looked up, stored for `unbind()` and given a listener; it fills no field on the target.

The sibling bindings for ForgetActivity, ForgetPhoneActivity and BandCardActivity follow the same pattern.

The trouble is purely legibility. `b.a` is overloaded by arity: the four-argument form is "find a required view and cast it to this type", and the three-argument form is "find a required view" with no cast. `b.b` is "cast an already found view". `a_2` is the click listener base class with a `doClick` hook. Why these names are so opaque is unclear, but they hide intent. Anyone reading `b.a` has to count arguments to know which behaviour they get.

I will map each call to Butter Knife's descriptive helpers:
- the four-argument `b.a` becomes `Utils.findRequiredViewAsType`
- the three-argument `b.a` becomes `Utils.findRequiredView`
- `b.b` becomes `Utils.castView`
- `a_2` becomes `DebouncingOnClickListener`

The imports change to match. I am not restructuring the binding, for example by merging the find-and-cast pairs into a single `findRequiredViewAsType` for clickable views. The separate find step is what lets the same `view` be cast into the field, kept for `unbind()`, and given a listener. The three-argument description strings like "field 'btSubmit' and method 'onViewClicked'" also only make sense on that find call. Keeping the shape identical means the change is a rename and nothing more.

The main risk is mixing up the two `b.a` overloads. If a four-argument call becomes `findRequiredView`, it won't compile. If a three-argument call became `findRequiredViewAsType`, it would need a class it doesn't have. So I'll check each call by its argument count, not by pattern.

Everything else must stay exactly as it is: ids, description strings, target classes and the `view2131689…` field names. The odd cases matter too. `tvSend` is bound as a `Button` from `R.id.tv_send`, and `etCode` in ForgetActivity comes from `R.id.et_yanzheng`. Both must be kept as they are, not "fixed".

I still need to confirm a few things:
- that `Utils` and `DebouncingOnClickListener` actually exist in the project's `butterknife.internal` with these signatures
- that `DebouncingOnClickListener` exposes an overridable `doClick(View)` as `a_2` does
- that its debouncing matches what `a_2` did; it probably does, but it deserves a look

Once every binding has moved over, the `a_2` and `b` classes will probably have no callers left. Whether to remove them needs a search across the project.

The same edit has to happen in every `_ViewBinding` class that uses these names. That includes ForgetActivity, ForgetPhoneActivity and BandCardActivity, plus any others in the project. Otherwise the old and new names coexist.

A test should pin down the following:
- the bindings compile
- for RegisterActivity, inflating the layout and constructing the binding leaves every field non-null and of the declared type
- a click on `bt_submit`, `tv_service`, `tv_send` or `tv_back` reaches `onViewClicked` with that view
- `unbind()` still nulls the fields and detaches the listeners
- a missing id still fails with the same field-and-method description text as before